CameraFocusAction, which opens the dealer sheet and centres the map on a dealer, refers to its dealer, map camera state and sheet-visibility state through unclear types (Dealer2, g_2, a1_2). It should use the real dealer model, the Compose map camera state and Compose mutable state, so it stays readable and fits the code that constructs it.

Today CameraFocusAction stores a Dealer2 from the dealer package, a g_2 as mapController and an a1_2 as sheetVisible, and its constructor takes the same three types plus kind. Both kind values run the same steps. The field names already say what these things are: the dealer, the map camera controller and the sheet's visible flag. Sibling classes in app.dealers are moving in the same direction. RouteCardContent, RouteShareAction and RouteNavigateAction now take app.dealer.Dealer, DefaultRouteProvider reads CameraPositionState.h, and several actions hold androidx.compose.runtime.MutableState. I would rather give this class the same real types than add adapters between the two sets of names.

The change is limited to imports, field types and the constructor signature. DealerLocation stays as it is. The body of invoke probably calls members on these objects, so I still need to check that those calls resolve against Dealer, CameraPositionState and MutableState. Every caller that builds a CameraFocusAction also needs its argument types checked. A test should confirm that invoke, for either kind, sets the sheet visible and moves the camera to the dealer's coordinates.